The IPP-over-USB branch of the USB print job no longer fits the send task it hands its "printer accepted data" flag to. The job should share the flag holder the send task writes, so the no-resend-after-acceptance guard against double-printed pages keeps working.

In the IPP_USB branch, UsbPrintJob creates a Kotlin Ref.BooleanRef named accepted and passes it to PrinterTask2 (kind 4), run through runInterruptible on Dispatchers.IO. When an IOException comes back, it checks accepted.element. If the flag is set, it rethrows with the message asking the user to check the queue. Otherwise it falls back. PrinterTask2 and the IPP session code (openPrinterSession already takes L4.q_2 parameters) use the L4.q_2 holder, whose boolean sits in a field named N. The name is unclear, but that is the type the send side writes. A BooleanRef the task never touches would leave accepted false forever, so a fallback could print the pages twice.

The smallest fix is to build an L4.q_2, read N, and drop the Ref import. This is better than wrapping or copying values between two flag types. PrinterTask2 now implements K4.a_2 with a() instead of Function0.invoke. So I still need to check that runInterruptible accepts it as its block. A test should show that when the send sets the flag and then throws IOException, the job rethrows and does not fall back. When the flag stays unset, the fallback path runs.